The view binding classes in the core base module's databinding package find their child views through a project helper, `app.util2.ComponentFactory.findViewByIdRecursive`, instead of the standard AndroidX view binding lookup. A few of these classes also implement an unclear interface or import a `ViewBinding` from the wrong package, not `androidx.viewbinding.ViewBinding`. This ties the bindings to app-level utility code and makes them differ from ordinary view binding output. The bindings should depend only on the AndroidX view binding library. For valid layouts their behaviour should stay the same: every required view is found, and a missing one is still reported by its id.

Today most `bind` methods in these binding classes walk a `missingId` labeled block. For every required id it calls `ComponentFactory.findViewByIdRecursive(id, rootView)`, in most classes casts the result to the declared field type, and breaks out on null. Code after the block then turns the last `id` into a "Missing required view with ID: " `NullPointerException`. In the address card binding this happens for the box/field pairs (address lines one and two, city, country, state, zip code), for `title_label`, and for `country_list` and `state_list`, which are cast to `TextViewHidesKeyboard`.

The problem is the dependency, not the logic. A core base module should not reach into `app.util2` for something the view binding library already provides. The helper's argument order is also the reverse of the library's. A few sibling classes are worse off. `DialogContentSingleMessageBinding` imports a bare `viewbinding.ViewBinding`, and `ComponentFieldDatePickerBaseBinding` implements `n3.a_2`, whose meaning is unclear. Both should implement `androidx.viewbinding.ViewBinding` like the rest.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll drop the `ComponentFactory` import and add the `androidx.viewbinding.ViewBindings` import. I could have replaced the calls with plain `rootView.findViewById(id)`, but that is not what the library's own bindings use. `findChildViewById` searches the root's children rather than the root itself, so an id that only matches the root won't be picked up. I believe that matches the intent here, since none of these ids should be the root. I'll keep the labeled block, the casts and the null checks exactly as they are. That means the first missing id is still the one reported, and a box present without its field still fails at the field's id.

There are a few edge cases. I still need to check whether `findViewByIdRecursive` did anything beyond a normal descendant search, such as matching the root or searching differently, because any layout that relied on that would now fail. The casts do not change, so a plain `TextView` under `country_list` or `state_list` still throws `ClassCastException`. The exception is not swallowed into the missing-id path. In the classes that assign without a cast, such as `ItemPasswordValidationBinding` and `ItemComponentAutocompleteBinding`, the generic return type of `findChildViewById` lets the assignment compile as before.

Beyond this file, the same swap goes into the other binding classes under `com.lansara.core.base.databinding`. That includes the import and interface fixes on the dialog and date picker bindings. Once everything is converted, I'll search the project for remaining `ComponentFactory.findViewByIdRecursive` callers before deciding whether the helper can go. I also need to confirm that the module's build declares the AndroidX view binding dependency, rather than getting it indirectly.

Tests should inflate each affected layout and check that `bind` returns an object with all fields non-null. For the address card, I'll remove a field id while keeping its box and assert that the `NullPointerException` message names the field's id. Another test should put a plain `TextView` under `country_list` and expect `ClassCastException`. A third should remove two ids and check that only the first one in lookup order appears in the message. For the date picker and dialog bindings, I'll also check that they can be used as `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root.